In the reflection helpers for view widgets, the local names are confusing. In BottomNavigationView.disableTooltipText, a variable called menuView holds a Field and the actual view is menuViewObj. In Toolbar.marqueeTitle the field is just f. Rename these so each name says what it holds, with no change in behaviour.

Today disableTooltipText reads the private "menuView" field into a local named menuView, even though that local is a java.lang.reflect.Field and not a view. It then casts the field's value to BottomNavigationMenuView under the name menuViewObj. Anyone reading the loop over childCount and getChildAt has to map menuViewObj back to "the menu view". I want the Field to be called menuViewField and the cast result to be called menuView. That frees the natural name for the object the rest of the function actually uses. The other file's marqueeTitle has the same issue with a one-letter f, so I rename that to titleField to keep the pattern consistent.

This is purely a rename. The getDeclaredField lookup, isAccessible, the casts (the hard as here, the as? in the toolbar helper), the try that leaves the menu unchanged on failure, and the long-click listener all stay as they are. There is no new behaviour to test. I only need to check that the code compiles and that no reference to menuViewObj or f is left behind in these functions.